The startup tutorial adapter converts a seconds count to milliseconds by multiplying by a bare 1000L before showing the remaining-time text. The conversion should read clearly as seconds to milliseconds, matching the readability cleanup going on in the shared interval helper and other adapters.

In startupTutorialAdapter, the view code builds `now`, adds `seconds * 1000L` to get the end date, and passes both to CommonMethods.getWithinInterval with addTill false. The arithmetic is correct, but the literal is a magic number. A reader has to infer that 1000 means milliseconds per second. CommonMethods is already renaming timeAte/timeCame to fromDate/toDate and dropping redundant casts, so this call site fits the same cleanup. I'll use DateUtils.SECOND_IN_MILLIS from the Android framework rather than a local constant. It states the unit at the point of use, and it is a long, so `seconds * DateUtils.SECOND_IN_MILLIS` is still computed in long arithmetic. That protects large second counts from int overflow, just as the L suffix did.

Behaviour should not change. SECOND_IN_MILLIS equals 1000, the surrounding try/catch stays, and so does the getWithinInterval signature order (from, to, addTill, context). The only other edit is the android.text.format.DateUtils import. A test should pin the formatted text for a known seconds value, before and after, and check that a large seconds value does not wrap negative.